The test host cannot simulate a Bluetooth smart lock. Because of that, nothing exercises the smart-home Bluetooth device list end to end: setting a lock's PIN, opening the door over BLE, and deleting the PIN. Tests need to put a lock within the phone's reach under a given name and short address, let the gateway hand the lock its PIN, and afterwards read back exactly which commands the app wrote to the lock, as hex.

AppHost's run loop already drives the simulated app. It keeps looping while any of its pump steps reports work, such as reaping finished services, and it sleeps 20 ms only when everything is quiet. The host has no BLE side at all, so an app that starts an LE scan or opens a GATT connection just waits with nothing answering. I'm keeping the lock simulation in its own BleLocks class on top of the Robolectric shadows. AppHost holds one instance of it and adds a bleLocks.run() branch to the loop. Scan results, connections and writes then get answered in the same place as the other pumped work, and quiet stays at 0 while a lock still has something to answer.

The public surface on AppHost stays string-based so tests can read naturally. addBleLock takes the address, the name, a hex short address and an optional hex PIN. setBleLockPin mirrors what the gateway does when it sets or deletes a PIN. bleLockCommands returns each written command as uppercase two-digit hex, so a test can compare it against something like "01" followed by the PIN. A null PIN passes through as null in both methods and is not parsed. A small private hex parser is enough for this: inputs come from tests and are well-formed, so I don't handle odd lengths or spaces. StringUtil.string2byte in the app now ignores spaces, which is a separate concern from this parser.

The new test should pin down that operating the door before any PIN exists sends nothing and shows a toast. After setting a PIN, the row should show it XOR 0x0b, and opening the door should write exactly one command, "01" plus the PIN. Deleting the PIN should clear it on the server and in the row.